The national code sheet that appears before opening a web-view service like Club checks the code on confirm but never sends a valid one. The user can never get past it. The profile screen also only keeps the national code on the device and never saves it to the server. A valid code should be saved to the profile, the sheet should close, and the service should open.

Right now the confirm button on GetNationalCodeBottomSheet clears focus and shows checkNationalCode when the code is invalid. A valid code does nothing. ProfileFragmentVM only calls profileDataCheckUseCase.setNationalCode, so the code stays on the device. I want both places to send the normalized code through profileUpdateUseCase.updateProfileAttributes under "nationalCode". The code should be kept locally only after a Success. On an Error the profile flow should stop and emit the error text. The sheet's submit and state handling go through the existing app.cardselection actions, NationalCodeSubmitAction and NationalCodeCallbackLambda, with option 0, instead of new sheet code. Those actions probably refer to the sheet's root as mainLayout and call an instance-style showErrorMessage. So this file adds those two adapter members on GetNationalcodeChangeBsBinding and BaseBottomSheet.

Tests should cover three things. A wrong check digit (0013542418) stays on the sheet and sends nothing. A valid code (0013542419) is stored as a profile attribute, closes the sheet, and opens the web view with one token request. The profile screen saves the code and shows it again when reopened.